The lottery road lists show gold marks that depend on the order in which the list happens to bind rows. If the user scrolls or jumps so that a row is drawn before the rows above it, that row's gold highlights are missing or inconsistent. Gold marks should be the same no matter how the list was scrolled.

Today, getView in LottoRoadAdapter puts later ranks into guess when a row is built. It also checks guess.contains(lottos[position].number_rank) to decide whether this row's buttons turn gold. guess only grows and is filled as a side effect of getView. So a row gets gold only if the earlier row that names it was bound first. ListView binds whatever is visible, not always from the top, and the existing comment admits the result depends on binding order. Clearing or rebuilding guess would not help. It is the earlier rows' getView work that fills it.

My plan is to keep a counter, built, of the rows already processed. At the top of getView, I call getView(built, null, parent) in a loop until every row above position has run, then move built past position. The recursive calls return views that are thrown away. That is acceptable because every call inflates a fresh view and never reuses rowView. Inside each recursive call, position equals built, so its loop does nothing and it cannot recurse again. Re-binding a row that is already built still runs its body, but guess tolerates duplicates. The first jump deep into a long list costs one build per row above it. I'd make the same change in SixRoadAdapter, T539RoadAdapter and PowerRoadAdapter. A test should bind a late row first and check that its gold matches what it gets when bound in order from the top.